Several activities keep numbered field names such as context83, dbManager5 and dbManager3 for their own context and database helpers. The names say nothing about what the fields hold, and the handlers and listeners that reach into them are hard to read. The fields should get descriptive names.

In SalaryInDetailActivity, context83 holds the activity itself, dbManager5 is the SalaryDbManager instance and dbHelper2 is an OtDetailStore. The handler reads these fields when message 101 arrives and binds the holiday and overtime calendars through them. The numeric suffixes carry no meaning, so anyone reading SalaryInDetailHandler has to look up each field to know what it is. I'll use activityContext, salaryDbManager and otDetailStore. OT_type_select_Activity and SalaryDetailShareWarningActivity have the same kind of fields, and they get the same names so the naming is consistent across screens.

This is a rename only, and behaviour must not change. The bindData calls keep the same arguments in the same order, including the 2 for holidays and 1 for overtime. Because package-private fields are read from outside their class, every reader has to be updated with them. That includes the handler, the next-period and previous-period click listeners, the settings listener and UserDataDateSetListener, which reads context102. Whichever activity declares context102 probably needs renaming too, so I still need to check it. There is no logic to test, so a successful compile is the main check.